When the config file cannot be created, for example because the plugin folder is missing or blocked, the shop and points messages are not even set in memory, and the error is silently swallowed. The plugin should keep working with its defaults and report the failure.

Today, when the config file is missing, the method first calls ConfigFile.createNewFile() and only then sets the MSG.* defaults on Cfg before saving. If createNewFile throws, the IOException skips every set call. The empty catch block then hides the failure. As a result, the in-memory Cfg has none of the messages, such as MSG.Buy1 or MSG.Kill, and nothing in the console explains why.

I'll move createNewFile to just before Cfg.save, after all the set calls, so the defaults are in memory whatever happens on disk. I'll also print the stack trace in the catch. The alternative of creating the folder inside this method would spread mkdir logic around, so I'll keep the order change instead. The same fix probably needs to go into the sibling FileManager classes and the points save path. A test should block the plugin folder, with a plain file where the directory should be, and check that the default messages still apply.